ReleaseHelpStep2Activity still formats and computes visit times through the old TimeFormatter helper in the util package. Other screens are moving their date handling onto the shared date helper in the utils package, so this activity should do the same. The default visit time, the picker's allowed range, the stored seconds value and the displayed text must all stay exactly as they are now. Keeping every screen on one date helper matters because the same visit time then renders the same way everywhere, and there is one place to fix date bugs.

Today the activity reaches TimeFormatter for everything time-related. It sets visitDate to seven days from now with addDays and derives visitTimeSeconds by normalizing the millis and dividing by 1000L. It bounds the SlideDateTimePicker between one day and 365 days from now. It renders the description with formatDateTime in three places: the initial default, the picker callback, and fillFromHelp when a saved visit time (in seconds) is still in the future.

Other views are already switching from util.TimeFormatter to utils.DateUtils: DocSingleView, HelpTitleView, MsgNotificationAdapter and BaseChatItem. This activity needs the same move so every screen uses one helper. I could keep a TimeFormatter import here as a bridge, but that leaves two helpers alive and lets them drift apart. A direct swap is simpler. Some of the other callers map their methods to differently named ones, for example format becoming formatTime. Here, though, the calls are addDays, normalizeMillis and formatDateTime, and I expect DateUtils to offer those same names. I still need to check that each one exists there and behaves the same, especially normalizeMillis, which has to return milliseconds before the divide by 1000L.

The units are the edge case to watch. visitTimeSeconds is stored in seconds through collectInput's setVisitTime. fillFromHelp compares it against System.currentTimeMillis() / 1000L and multiplies by 1000L before formatting, so long arithmetic avoids int overflow. None of that arithmetic changes. Only the helper class does. If DateUtils.formatDateTime uses a different pattern or time zone than the old method, the visible text would change, so I will compare the two implementations.

The other imports in the file stay as they are. Only the TimeFormatter import is replaced. I also need to check whether anything still uses TimeFormatter after all the callers move, and decide whether it can be removed.

A test should fix a clock and check a few things. The default desc should show now plus seven days, formatted as before. visitTimeSeconds should equal that date's millis divided by 1000. The picker should keep its min at +1 day and max at +365 days. A saved future time in seconds should render correctly, and a saved past time should leave the default in place.